Push handling in the FCM service is fragile. The channel is recreated based on the app-wide notification importance rather than the existing channel's importance, and incoming message data is force-cast to a specific map class, which can crash. Both should behave reliably.

Right now the channel setup compares `notificationManager.importance` with the importance I want. That property is the app's overall notification importance, not that of "channel_1". So the delete-and-recreate step fires or skips for the wrong reason. Since recreating a channel does not raise the importance of an existing one, a stale channel can survive. I'll read the channel itself with `getNotificationChannel("channel_1")?.importance`. If the channel doesn't exist yet, that yields null, which is not equal to the importance I want. The delete then runs, which should be harmless for a missing channel, and creation proceeds as before.

In message handling, `message.data` is cast to androidx `ArrayMap<String, String>`. The code only needs key lookups, which any `Map` supports. The cast ties us to whatever concrete class the Firebase library happens to return, and it probably throws if that class differs. I'll use `message.data` as-is and drop the now-unused `ArrayMap` import.

A test should check two things. The channel is recreated only when its own importance differs. A `message.data` that is not an `ArrayMap` still yields its "action" value.